The list page's paging is harder to follow than it should be. Each list shows the repository's items 20 at a time, with a "load more" row at the end while more remain. But the fragment tracks how far it has paged in a separate counter beside the list of shown rows, builds a new load-more row on every page, and finds the old one by type-checking the last row. The visible behaviour should stay exactly the same: 20 more per page, the load-more row only while items remain, a full reset on refresh, and tapping an image opening the viewer with its id and url. The bookkeeping should be simple enough to trust when the lists come under test.

Today appendPage keeps two records of the same fact. shownCount holds how many repository items are on screen, and shownItems holds those items plus a trailing LoadMoreModel. On each page the method checks whether the last row is an instance of LoadMoreModel and drops it. It then copies allItems from shownCount up to shownCount + PAGE_SIZE, capped at the list size, moves the counter forward, and appends a freshly built LoadMoreModel if the counter is still short of allItems.size(). loadItems has to remember to zero the counter as well as clear the list. Nothing is broken, but the two values can only agree by discipline.

Once the load-more row is taken off, shownItems.size() is exactly the number of real items shown, so the counter is redundant. I'll keep one LoadMoreModel instance in a final field. I'll remove it by object with shownItems.remove(loadMore) and use the list's size as the start of the next slice. The end index is computed before the addAll, and the subList arguments are evaluated before it runs, so the offset is the pre-append size. I'll add the row back only when end is below allItems.size(). Removing by object also copes with the first call, when the list is empty and nothing is removed. It relies on LoadMoreModel equality matching our single instance, which identity does, and on allItems never holding a LoadMoreModel itself. That is probably true, but it still needs a look. I'd rather do this than keep the instanceof check on the tail, because the row the fragment owns is then named directly.

allItems no longer needs an eager empty ArrayList, since loadItems always assigns it before appendPage runs. I still need to confirm that no load-more callback can reach appendPage before the first loadItems. While here I'll fold openImage into one chained Intent with the same "id" and "url" extras and ViewImageActivity target. I'll also tidy three comments.

The lists tests should pin down the following. The first page shows 20 rows followed by the load-more row. Another page grows that to 40 and moves the row to the end. A final short page ends with no load-more row. refresh starts from a single page again. Clicking a feed row still starts ViewImageActivity.